The user search screen points at its strings, plurals and the sort icon by hard-coded integer IDs rather than named resources. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example when strings or drawables are added or reordered. The screen should keep showing exactly the same placeholder, result count, sort icon and status labels, but tied to the resources by name. That way the build catches a missing or renamed resource, and the code says what text it means. The sensor, group and on-site search screens need the same treatment.

Today the user search screen calls stringResource, pluralStringResource and painterResource with bare integers. These appear in the SearchBar placeholder, the sort icon in SearchHeader, the result count plural, the three branches of the statusText `when`, the StatusFilterRow title, and the two SelectableChip labels. Resource IDs are assigned at build time. A literal like 2131952492 only happens to match the active-status string for one particular build, and nothing ties it to that string. Adding a string elsewhere can shift it, and then the chip shows unrelated text with no compile error. That is the real problem, along with readability.

The fix is to import net.cylerel.app.R and use named constants. These are R.string.user_search_placeholder, R.drawable.group_search_sort, R.plurals.user_search_count, R.string.status_filter_active, R.string.status_filter_inactive and R.string.group_search_status. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds a label. The R class is the one thing that stays in sync with the resource table. Some names are shared across screens: the sort drawable and the generic "status" string are both called group_*. The user screen reuses them rather than getting its own copies, because the comments say the null-filter label is the same string as the filter section title. Referencing one resource in both the `else` branch and StatusFilterRow keeps that promise structurally.

The other search screens (sensor, group, on-site ended filter) get the same conversion, each with the R import where it is missing. I need to make sure every literal maps to the resource it resolved to before, not a guess from context. Mapping 2131952492 to status_filter_active and 2131952493 to status_filter_inactive has to hold in every file. The group screen's pairing of ALL and ACTIVE to those labels is worth a separate look, but this conversion preserves whatever the numbers resolved to. A probable pitfall is a stray literal left behind in a file I don't touch. A search for the 21318/21319/21312 prefixes across the project should come back empty afterwards.

A Compose UI test should check several things. The search field shows the user placeholder text. The count text uses the correct plural form for 1 and for 5, with the number filled in. The status chip reads the generic status label when the filter is null and the active or inactive label otherwise. The StatusFilterRow title equals the null-filter chip label.